The photo-set cache's pending-listener bookkeeping relies on insert/delete calls that don't match the standard Java collection interface the holder's listener collection now exposes. It also creates PhotoSetEntry objects with a meaningless placeholder byte argument. The cache should build and behave exactly as before, with listeners joining, leaving and being notified the same way, but through the ordinary collection calls and a plain entry construction.

Today, when a photo set is requested and a load for that nsid is already in flight, the listener is attached to the existing PhotoSetHolder through holder.photoSets.insert. A fresh holder is registered in loadingRequests before the FlickrAlbumInfoRequest is enqueued, so later callers join it, and it receives its first listener the same way. register() detaches a listener with holder.photoSets.delete and returns its boolean. Those insert/delete names are not part of java.util.Collection. With photoSets probably becoming a standard collection, they have to turn into add and remove. A standard remove returns whether the element was present, which matches the current boolean contract of register(), so its callers see no difference. For add, the returned value is ignored here, so whether the collection is a set or a list only matters if the same listener can be registered twice. That is worth a look in the holder before picking the concrete type.

Separately, PhotoSetEntry is built with a (byte) 0 argument whose purpose is unclear. The entry constructor is presumably simplified to take only the cache, so the lazy creation in the entries map has to match. PhotoSetHolder still takes its byte argument, and I leave that alone. A test should check three things. A second request for an nsid already loading joins the existing holder without enqueueing another request. register() returns true for an attached listener and false once it is gone or when no load is pending. Only a strictly newer date replaces a stored set.